The certificate update request always goes to the production update endpoint, which is hard-coded. That makes it impossible to point the client at a local test server. Tests need to redirect this request so they can check that a fetched certificate is saved to the SDK's database. Normal behaviour must stay unchanged.

Right now executeCertUpdateReq builds its JSON body and headers, then hands URL_CERT_REQ straight to a DirectHttpTask. Nothing in that path can be overridden. A test that wants to serve certificates from a loopback server has no way to intercept the request short of rewriting the class. URL_TEST_CERT_REQ also exists, but it is still a remote host and not something a unit test can control. I'll read a JVM system property, named by a public constant, with URL_CERT_REQ as the default. When the property is absent, the production URL is used exactly as before.

A system property suits a Robolectric test that runs in-process. It avoids adding a constructor parameter or a setter, and it needs no change at call sites. The test support code probably sets the property from the upload server's start-up, which still needs a look. The test should confirm two things: the request for a served base64 certificate completes through the callback with code 0, and CertInfoDB then holds that version.